The payment transactions view model no longer lines up with the rest of the pharmacy payment code. The payment repository now lives in a different package, the `rx.OptionMapper` helper is going away, and the combiner and extractor helpers it relies on have changed shape. Separately, the two state holders are exposed as `Lazy` wrappers, so every caller must unwrap them. The view model should build again against the current repository and model types. Both states should read as plain properties that are still built on first access, and the stream field names should match the new ones its consumers use.

Today `PaymentTransactionsViewModel` imports `PaymentRepository` from `address`. It wraps `SuccessPayloadMapper` and `ErrorFromResultExtractor` in `OptionMapper` and calls `.presentValues()` on the results. It builds the details stream with a freshly constructed `PaymentTransactionCombiner()`. Both `viewDetailsState` and `transactionsState` are declared as `val x = lazy { ... }`, so the property type is `Lazy<...>` and callers have to go through `.value`. The repository has moved to `app.payment`, and the DI module now imports it from there too. The Option helper is being dropped, so those imports no longer hold.

I'm replacing the `OptionMapper` wrappers with inline lambdas instead of keeping a local adapter. `SuccessPayloadMapper(it)` gives an `Option<PaymentTransactions>` and `ErrorFromResultExtractor()(it)` gives an `Option<Throwable>`, which `presentValues()` can filter as before. I'm adding imports for `Option`, `Result` and `PaymentTransactions` so those types resolve. `PaymentTransactionCombiner` is now referenced as an object rather than constructed. The `replay().autoConnect(2)` sharing stays, so the success and error branches still share one request. The error branch still maps to `Unit` through `IgnoreErrorToUnit`.

I'm switching both states to `by lazy`. They are then still built on first access, but read as plain `ViewDetailsState` and `TransactionsState` values. That means the `return@lazy` label inside `transactionsState` must still resolve, and it probably does, since the lambda is still passed to `lazy`. The field names change to match the consumers. `transactions` becomes `items`, the details-click stream becomes `errors`, and the failure stream parameter becomes `failures`. On `ViewDetailsState`, the exposed `EventSource<String>` becomes `action`. The fragment and any other code that reads these fields, or calls `.value` on the lazies, still needs a look and an update. The same goes for the DI wiring in `app.di10`.

Tests should check three things. First, a successful repository result emits mapped `PrescriptionDetailItem` lists on `items`. Second, a failed result emits exactly one `Unit` on the failure stream. Third, one subscription to each branch triggers only a single `getPaymentTransactions()` call. A details-click test should check that a click emits a `PaymentTransactionsInformationNav` only after a success payload has arrived, which is how `withLatestFrom` behaves.